When the shell can't start or busybox fails to install, the splash screen gives the user no clear reason why. The install error is logged and then ignored, and writes to the terminal fail without any sign. The app then either carries on with a broken shell or fails without explanation. The splash should show the actual error message and stay put rather than moving on to the main screen.

Right now `RootHelper.installBusybox` catches every exception, logs "Error while install busybox" and returns normally. Only an unsupported CPU ABI ever reaches the caller. `Terminal.write` also swallows its IOException, so `execute` sends a command into a dead shell and just reads whatever comes back. On the splash, `InstallBusyboxTask` catches IOException, but it keeps nothing for display. I'll make `installBusybox` rethrow as an IOException with that same message, with the cause attached. I'll make `write` return a boolean so `execute` can throw "Can't write to terminal". Then the task will keep `exception.getMessage()` in its `message` field. I'm surfacing the real error this way rather than adding a second failure check afterwards. That keeps a single path for failures, and the text the user sees is the one we already log.

Since `execute` now throws, callers need a look. The canonical-path code calls `terminal.execute` directly and assumes a terminal already exists. I'll route it through `executeCommand(pContext, ..., false)` so it starts a shell when none is running. `FileBrowserRulesTest` will no longer need to prime the shell with a `listFiles` call. The new `StartTest` test points `exec.system` at a cache-dir `sh` that exits 1, and it clears that property in a finally block. It then launches `HexSplash_` and waits for a dialog. It checks that the dialog message is exactly "Error while install busybox" and that no next activity was started.